The fields on UserAccount have names that do not match what they hold. The server's authManner is stored as "authState" and its authState as "bindStatus". oldUserId is kept as "loginType", voucher as "userDataCenter", and pickElements as "products". The register response's oldUserId is exposed as "spare". Code that checks name-authentication or builds the userID for the login callback reads as if it tests something else, which makes it easy to get wrong. The fields should carry the server's names, and behaviour should stay exactly the same.

Today UserAccount.loadFromLoginResponse and loadFromRegisterResponse copy resp.getAuthManner() into authState, resp.getAuthState() into bindStatus, and getVoucher() into userDataCenter, and loadFromLoginResponse copies getOldUserId() into loginType. The register path reads oldUserId through LoginResponse.getSpare(). So in OpenIdBaseActivity the condition getAuthState()==2 && getBindStatus()==0 really means "authManner is 2 and authState is 0". The userID fallback built from getLoginType() is really the old user id. The misleading names are the whole problem; the logic is fine.

I'm renaming the fields and accessors to the server's names instead of adding explanatory comments, because comments already exist and still mislead. Field defaults have to carry over by meaning: the old authState=1 becomes authManner=1 and the old bindStatus=0 becomes authState=0, with oldUserId staying at -1. Every call site must swap in step. That means the login-callback check, the name-auth redirect in this activity, the same redirect and userID fallback in LoginHandler, both menu variants in SettingCenterActivity, SessionManager's AuthorizeRequest building with getVoucher(), and the javadoc and inline comments that name these fields. The JSON key "userdc" stays as is so persisted accounts still load. The setter setBindStatus becomes setAuthState, and I still need to find its callers, probably in the name-auth flow. Changing Serializable field names may affect any Java-serialized UserAccount, so I'll check whether anything persists that form.

A test should pin that a login response with authManner 2 and authState 0 still reports code 1 with an empty loginName. Non-zero authManner with authState 0 should still open NameAuthActivity. userID should equal oldUserId unless it is -1, in which case it falls back to userId. A round trip through JSON should keep the voucher under "userdc".